The golden pig renderer still obtains its entity type from a static field on the golden pig entity class. That type is now meant to come from the mod's central entity registry instead. Point the renderer there so the golden pig keeps rendering with its pig model and texture.

Right now GoldenPigRenderer's client-only registerModels handler calls RenderingRegistry.registerEntityRenderingHandler with GoldenPigEntity.entity. It is the only reason the renderer imports GoldenPigEntity. The entity types are probably moving into EasyEnchantedGoldenAppleModEntities, which holds a GOLDEN_PIG entry. If the renderer keeps reading the old static field, it depends on a field that may be retired or may not be the registered instance. That could break the build or leave the pig without a renderer.

The fix is to swap that one reference to EasyEnchantedGoldenAppleModEntities.GOLDEN_PIG and replace the import. The MobRenderer with PigModel, the 0.5f shadow, and the single fixed texture all stay as they are. I still need to confirm that GOLDEN_PIG is assigned before ModelRegistryEvent fires, because a null there would fail the registration. The check is to spawn a golden pig in the client and see that it renders with its texture.